The notification code calls display, scheduling and request-code members whose names (show, schedule, REQUEST_CODE) say little about what they do. Call sites should use descriptive names, so the local, delayed and push notification paths are easier to follow and keep consistent.

Right now, when a local notification is due, this scheduler launches a coroutine on the IO dispatcher and calls NotificationDisplayer().show with the data bundle, the application instance and channelName. It does not wait, so the sent event is logged before the notification appears. When scheduledTime is above zero, it marks the notification as scheduled and calls schedule() on a DelayedNotificationScheduler. The alarm PendingIntent is built with FeedActivity.REQUEST_CODE and flags of 0. None of these names say whether we are dispatching a push bundle, enqueuing work or picking a notification request code.

I am renaming the members and updating every caller in one pass rather than keeping the old names as deprecated aliases, because two names for the same call would keep the confusion alive. That means the OneSignal receive handler must move to the new display call too. While there, it should track its received event through the MoEngage Properties and MoEAnalyticsHelper APIs. A new broadcast receiver for the alarm path also needs the renamed scheduling call. The request code must keep its value, or existing pending intents will no longer match for update or cancel. Tests should check that a due notification still reaches the displayer with the right channel name. They should also check that the alarm PendingIntent can still be found with the renamed code.